Several chart and screen models build fixed lists, such as zone colors and legend items, through the project's own `ArrayUtilsKt` helpers. Some of these come from `collections` and some from `app.kotlin.collections`. These should move to the standard Kotlin collection functions, so that list construction is consistent across the codebase and no longer relies on the duplicate helpers.

In WorkoutHeartRateChart, the list of four ThemedColors (primary, secondary, highlight, error) is built with `collections.ArrayUtilsKt.listOf`. That list is then handed to `IconBarDataSet`. The comment there warns that color i paints zone slot i, so whatever replaces the helper has to keep the array order exactly. Sibling files follow the same pattern. LegendItemsProvider, RecordWorkoutPodItem, the settings view model and a couple of compose lambdas use `listOf`. StepsChartSource uses `listOfNotNull`. Two files already mix in fully qualified `kotlin.collections.CollectionsKt.listOf` beside the helper, which shows the standard library is already on the classpath.

I plan to import `kotlin.collections.CollectionsKt` and call its `listOf` on the same array. I'll also drop the `ArrayUtilsKt` import. I'm choosing this over keeping or consolidating the helpers because the standard function already exists and is used nearby. I still need to check whether any caller relies on the helper's list being mutable, since the standard one probably is not. A test should pin down that the colors keep their order and still line up with LegendItemsProvider's items.